The ProductInstallationReportType interface cannot resolve its schema type. The handle it asks for no longer matches the regenerated XMLBeans type system, so the interface fails to initialize and no report can be parsed or created. Its lookup must match the current schema again.

ProductInstallationReportType's static type field asks the shared type system for the handle "productinstallationreporttype12d6type". That system, sC7DCC8568BE6D414C1CF3B5374AB4CBB, still has the same name. But after the schema recompile the handles inside it carry different hash suffixes, so the old one probably no longer resolves. A failed lookup during static initialization breaks every use of the interface, including Factory parsing and getAssetTypes. The fix is to point the field at the handle the type system now holds, "productinstallationreporttypedf2ctype". I keep the system name unchanged, because the other interfaces still share it.

I will not add a fallback or compute the handle at run time. The generated interfaces all resolve by literal handle. The sibling interfaces need the same kind of update, for example JobType, ZonesDocument and AssetTypeDocument, and more files may need a look. A test should load each interface and assert that its type is non-null and names the expected schema type. A test should also parse a sample product installation report.